Each time the paint resource loader starts unzipping a downloaded resource archive, it creates a brand-new single-thread executor, and that executor is never shut down. Repeated downloads therefore leak threads. Unzip work should reuse a shared background thread instead of piling up idle threads over the app's lifetime.

Right now `PaintResourceLoader` runs the unzip `asyncTask` with `executeOnExecutor(Executors.newSingleThreadExecutor())`. Every call makes a fresh executor, and nothing ever calls `shutdown` on it. Its worker thread probably stays parked after the task finishes, so each resource download leaves one idle thread behind. The early `return` after starting the task, which stops the failure callback below from also running, is fine and stays as it is.

I'll hold one `private static final ExecutorService` in the class, created with `Executors.newSingleThreadExecutor()`, and pass it to `executeOnExecutor`. A single shared thread also runs unzips one after another, which probably helps when two archives extract into the same `brushDir`, `tapeDir` or `laceDir` tree. The cost is that a slow unzip delays the ones queued behind it, which seems acceptable. I'd rather not use the default AsyncTask executors, because their behaviour varies and they are shared with unrelated work. No other file needs to change. A test should start several unzips and check that they all complete and that the number of live threads stays bounded.